Several spots in AdConfig cast list elements to BoostCondition and their weight to String, though the list and the field already carry those types. The redundant casts clutter the priority and weight lookups and hide the real typing. Remove them with no change in behavior.

Both lookup methods in AdConfig loop over list, compare list.get(m).priority against maxPri, and keep the index of the highest. The comparison already reads priority without a cast, so the list is evidently typed to BoostCondition. The assignment right after it still casts to BoostCondition, and the later weight read casts to both BoostCondition and String. Those casts do nothing beyond noise, and they suggest the list is raw when it isn't. I'll drop them and read list.get(m).priority and list.get(index).weight directly. Since the code calls split(":") on the weight, weight is probably declared String already. I'll confirm that so the assignment compiles without the cast.

Behavior stays identical. maxPri starts at -1 with a strict greater-than comparison, the -1 return when nothing matches is kept, the "ad:task" and "self:ad" split handling is kept, and so is the NumberFormatException note. This fits the related cleanups elsewhere, for example the Integer casts on taskTimeMap.get in DataAdapter. No new test is needed beyond checking that the existing priority and weight selection still compiles and returns the same values.